When a run of downloads on the watch ends, the user only gets a buzz or sound, and only if that setting is on. Nothing says which episodes downloaded and which failed, or why. The phone is not told at all. After the last download finishes, the watch should post one notification listing what downloaded and what failed, and tapping it should open the downloads page. The phone should get the same counts and titles. A setting should control this, on by default. Separately, the podcasts sort order the watch reports to the phone is wrong, because the watch reads the wrong preference.

Today `onDownloadComplete` calls `EpisodeDao.recordDownload`. If that returns true and `EpisodeStateUtils.hasDownloads` says nothing is left, it calls `AppUtils.signalCompletion`, unless `silent_downloads` is set or the sound setting is off. Then it clears `silent_downloads`. Each broadcast handles one download id and forgets it afterwards. So by the time the last one ends, there is no record of which downloads belonged to the run, and nothing to build a summary from.

I'll keep the run's ids in a preference, `downloads_batch`, as a comma-separated string, and append each recorded id. I'm using a preference rather than a static field because each DOWNLOAD_COMPLETE may arrive in a fresh process, and a static list could be empty by the last broadcast. I could instead query every episode with a final status, but that would also sweep in downloads from earlier days. The batch limits the summary to this run.

There is a race. A download can finish before its own broadcast is handled, so `hasDownloads` may already be false while its broadcast is still pending. When the batch closes, I walk `EpisodeDao.getDownloadQueue` and record any queued episode with a positive download id, adding it to the batch. When its late broadcast then arrives, it must not start a second batch. So `recordDownload` has to refuse to update a row whose `download_status` is already successful or failed, and return false. The handler then returns early. A side benefit is that a repeated broadcast for the same id can no longer count twice.

The summary goes in a new private helper. It splits the id string (Java's split drops the trailing empty piece) and loads the episodes through a new `EpisodeDao.getEpisodesByDownloadIds`. It sorts titles into succeeded and failed, and for failures it reads a reason from `EpisodeStateUtils.getDownloadReason`. With several failures, that leaves only the last one's reason.

The notification uses its own channel. The title is the counts, the content text is a reason suffix only when something failed, and the expanded style lists the lines, with failed titles wrapped in a `download_failed_title` string. The tap intent opens `MainActivity` with a `downloads_finished` extra. The phone gets `_download_status` with both counts, the reason, and both title lists.

The notification is gated on `pref_downloads_complete_notification`, default true. It is independent of `silent_downloads`: a silent run (charging, the night's run) skips the sound but still reports what happened. `silent_downloads` and `downloads_batch` are cleared once the batch closes. I still need to check that `MainActivity` acts on the extra, that the phone handles the new keys, and that the new strings, channel label and NotificationHelper methods exist.

Sorting is a separate fix. The settings map sends `sort_order_podcasts` from `pref_podcasts_sort_order`, but the watch's settings screen writes `pref_display_podcasts_sort_order`. The phone therefore never sees the chosen order, so the read should use the real key.

Tests should cover these cases:
- Two downloads where one fails produce exactly one notification, and only after the second, with the right counts and titles on both watch and phone.
- A download that finished before its broadcast is still included, and its late broadcast posts nothing new.
- Turning the notification setting off suppresses the notification but keeps the sound behaviour.
- A podcasts sort chosen on either side is what the phone receives and lists.